The last-name drill page doesn't work once its dialog opens. Tapping a last-name test should show the question, load and play the test's audio when play is pressed, reveal the ten correct names when the subtitle is tapped, and close the dialog and stop playback from its close control. Right now the dialog's full-screen ad callback wires these controls to the wrong handlers and sets the play/pause icon through an unclear helper. So the page behaves differently from its sibling listening drills, or doesn't build at all. It should work the same way they do.

The full-screen content callback for the last-name dialog does two jobs. In one path it sets the play/pause icon and then wires the subtitle view and the dialog's text view (id 2131296723) to listener objects. In the other path it builds the seek bar with max 99, gives it a touch listener, sets the same icon, wires the play/pause button, and creates the MediaPlayer. The icon load goes through a short-named helper, `b.d(...).l(...).s(...)`, which is unclear. The listener numbers it points at, $3 to $6, don't line up with the roles of the handler classes the page now has. For example, the play/pause click handler, which prepares `materials.get(index).audioUrl` on a background task and then toggles playback and the icon, is `nine$Getvideos$2$1$1$2`, not $6.

I'll write the icon load as the plain `Glide.with(context).load(2131165960).into(playPauseButton)` in both places. That says what it does and probably matches how the sibling pages load images. I'll keep the guard that skips the load when the activity is destroyed or finishing, unchanged. Then I'll point each control at the handler class that fits its role: the seek bar touch to $1, play/pause to $2, the subtitle to $7 and the dialog text view to $8. I'll fix the references rather than renumber the handler classes, because the play/pause handler already uses its number and the other handlers probably do too. I still need to check that $1, $7 and $8 exist and do seeking, revealing and closing.

A test should open the first row and check the header text, then press play and wait until `mediaPlayer.isPlaying()`. Next it should tap the subtitle and assert that the first and tenth answer views show the expected names. Last, it should press the close control and assert that the dialog is gone and playback has stopped.